The winner leaderboard screen misbehaves around sharing and connectivity. Returning to the screen can re-trigger a share flow that was already handled, because the "default link" and "invite login success" results stay set. A failed write of the announcement image still goes on to build a share URI for a file that may be missing or incomplete. The connectivity receiver can be registered more than once. After a logged-in unique-link share, the screen should hide the user's points and rank and reload the previous top referrers. Sharing should happen once per request and never with a broken image.

Right now the fragment observes two saved-state results, "from_default_link" and "from_invite_login_success", on the current back stack entry. When either is true it logs an analytics event, calls getBitmapImage, and starts a share chooser, though the invite observer calls getBitmapImage even when the value is false. The value is never cleared. Because the observer is tied to viewLifecycleOwner, it probably gets the same true value again whenever the view is recreated, for example after coming back from the chooser. That would replay the share. I'll set each key back to false inside its own true branch, before the rest of that branch runs, so each request is used exactly once. Removing the key would also work, but writing false keeps the observed type a plain Boolean and means existing observers never see a missing value.

In the image-saving code, the FileOutputStream is opened by hand and closed only on the success path. If compress or flush throws, the stream leaks. The catch blocks also just print the stack trace and fall through to getUriForFile, so the code can build a URI for a file that was never fully written. I'll wrap the stream in use so it always closes. In both catch branches I'll set myImageFileUri to null and return, so a failed write never gets a URI and the code after the try block doesn't run. Callers that read myImageFileUri probably need a look to confirm they handle null correctly. A comment there already says the value can be unset before the first capture finishes, so null handling should already be expected.

registerInternetReceiver can run more than once, probably from lifecycle callbacks. Each call registers the same receiver again. unregisterServices already wraps unregisterReceiver in a try/catch because onPause and onDestroy can both reach it. I'll add an isReceiverRegistered flag: registration returns early when it is set and sets it afterwards, and unregistering clears it. Clearing it before the try means a failed unregister still lets the next register go through, which matches the tolerant style already there.

In the invite-login success path, the code currently calls whenUserLoggedIn after starting the chooser. What's wanted there is narrower: hide the user's points and rank, and call leaderboardLoginViewModel.callgetTopReferrers with Helper.state_previous. I'll call those two directly rather than go through whenUserLoggedIn. Whether anything else in whenUserLoggedIn was relied on at this point still needs a look.

Tests should check four things. Recreating the view after a true result does not start a second share. A failed image write leaves myImageFileUri null and does not call getUriForFile. Calling registerInternetReceiver twice registers the receiver once. A logged-in unique-link share requests top referrers with the previous state and hides points and rank.